The Google login screen does not build against Google Play services. It imports a project-local Task type where the sign-in APIs return Play services' Task. It also calls members with unclear single-letter names on GoogleSignInOptions, its Builder and GoogleSignInAccount, and those members do not match the public API. Google sign-in needs to compile and behave as intended: default sign-in, requesting the ID token for our web client and the user's email.

The activity's setup builds GoogleSignInOptions.Builder from GoogleSignInOptions.f, then calls builder.a with the web client ID string and builder.b(). In firebaseAuthWithGoogle it logs acct.n(). These names are unclear, and I can't rely on them matching anything in the Play services SDK. From the way they are used, the intent is plain: start from DEFAULT_SIGN_IN, call requestIdToken with the client ID, call requestEmail, and log the account's getId(). The Task import points at com.bratato.divination.common.util.Task. GoogleSignIn and FirebaseAuth hand back com.google.android.gms.tasks.Task, so that import is probably why listeners and result handling fail to type-check. I'm switching to the gms Task instead of adapting the local class, because the only thing the code needs is the SDK's own type. Whether the local Task is still used anywhere else needs a look.

The same cleanup is going through the permission helper and fragment, which get the real AppCompatActivity, FragmentManager and FragmentTransaction names. The login caller now reads a "uid" extra along with "idToken". I should check that this activity's result intent puts extras under exactly those keys. A test should confirm that the built options request the ID token for the configured client ID and request email, and that a successful sign-in returns the expected extras to JZLoginActivity.